Most presenters on the app's dependency component can only be reached through Java-style getter functions, so Kotlin screens end up writing get…Presenter() calls. The search, currency details, portfolio item transactions, recommended news, recent news, onboarding and notification scheduler presenters should instead be readable as plain Kotlin properties. The graph behaviour should not change.

AppComponent declares every presenter as a getter function, for example getSearchPresenter() and getOnboardingPresenter(). A Kotlin val in an interface compiles to the same JVM getter. So Dagger should still implement getSearchPresenter() and the rest, and the generated component and any Java callers are probably unaffected. What changes is Kotlin call sites: they have to read searchPresenter, currencyDetailsPresenter, recentNewsPresenter and so on instead of calling the get… form. I will search the activities and fragments, including the provide…Presenter methods the presenter binders call, and update each one. The currencies, portfolio, add-portfolio-item and analytics getters stay functions for now, and their callers stay as they are.

The risk is the KDoc contract. It says each call resolves through the graph and that a fresh presenter depends on the presenter's own scope. A val can look like a cached value, but Dagger still generates a getter that resolves on every access, so the comment still holds. A test should pin down that two reads of an unscoped presenter property, such as searchPresenter, still return distinct instances, and that the project builds with Dagger generating the property getters.